The Discover screen's category sheet needs regression coverage for how it looks, not only for how it navigates. Its title bar should be white to match its rows, and a category that has sub-categories, such as Sarees, should visibly show its arrow. If either breaks, the existing test still passes unnoticed. That test should fail in those cases.

Today the test in DiscoverTest taps "Categories", waits until the dialog's category_list RecyclerView shows "Footwear", then taps Footwear and checks that navigation lands on commonSearchFragment. Nothing checks the sheet's look. The header colour and the drill-down arrow could regress without any failure. I add the checks right after the wait, while the sheet is showing and before the Footwear tap closes it.

For the header, I take the parent of the dialog's R.id.back view as the title bar. That relies on the back button sitting directly inside the header container, which I still need to confirm in the layout. I assert that its background is a ColorDrawable with Color.WHITE. Using a safe cast means a non-colour background fails the assertion rather than throwing. For the arrow, I find the Sarees row by going from its TextView to its parent and looking up R.id.icon there. I assert that the icon is shown and has a drawable, since an image that is laid out but empty would fool a visibility-only check. New imports are needed for Color, ColorDrawable and ImageView.